The notification repository factory, and the other places that get a scheduler through dependency injection, still refer to the `SchedulerProvider2` type. That name should no longer be used: the concurrency package's scheduler abstraction is meant to be `SchedulerProvider`. The notification, event and main-service wiring should all use that one type. The goal is to have a single scheduler abstraction across these modules, so the generated factories and repository implementations agree on what they inject. Behaviour should not change.

Today `NotificationRepositoryFactory` holds a `Provider<SchedulerProvider2>` and takes one in its constructor. In `get()` it pulls a `SchedulerProvider2` and passes it as the third argument to `NotificationChannelRepositoryImpl`, after the set use case and the query and before the relogin handler. The same type also runs through `NotificationChannelRepositoryImpl`, `EventRepositoryImpl`, `DaggerEventComponent`, `DaggerNotificationComponent` and `ProvideMainServiceFactory`. The need is to settle on `SchedulerProvider` from `com.ibm.epa.concurrency` as the one scheduler type. Leaving some call sites on the old name would break the build wherever a provider of one type feeds a constructor that expects the other.

I am only renaming the type, not reworking the injection. The constructor argument order stays the same, and the comment stating that order still holds. Adding an adapter that keeps both types alive would keep the split the change is meant to remove, so I am not doing that. The edit has to be consistent: the import, the field, the constructor parameter and the local in `get()` here, plus every matching site in the other factories and components. In `DaggerEventComponent` the scheduler comes straight from `TokenCacheFactory.provideTokenCache(coreModule)`. Its return type probably needs to be checked so it matches `SchedulerProvider`. In `NotificationChannelRepositoryImpl` the constructor parameter keeps the name `schedulerProvider2`. That is harmless, but the name is now a bit odd.

I also need to check that nothing else in the project still imports `SchedulerProvider2`. The best test is a full compile of the affected modules. On top of that, one check should build the notification repository through the factory and confirm it gets the scheduler instance from the provider.